The texture viewer editor leaks resources and breaks on some inputs. The real-size preview image is never disposed. TGA and RAW file streams stay open after loading. Every detile or conversion pass leaves a new temporary BMP in the temp directory. Paths that contain spaces are split into several arguments before they reach the native converter, so conversion fails. A failed RAW read during detiling leaves the detile toggle switched on. Reopening with a new input keeps the old path.

I want the viewer to release what it opens, clean up its temporary files, handle paths with spaces, and recover cleanly when a load fails.

Right now the viewer creates `realImg` from an `ImageDescriptor` and sets it on the `fRealSize` button, and nothing ever disposes it. Each time the editor UI is rebuilt, another SWT image handle leaks. The clean fix is tied to the widget's own lifetime: a dispose listener on `fRealSize` that disposes the image captured at that moment. I capture it in a final local rather than reading the `realImg` field, because the field may already point at a newer image by the time the listener fires.

The file loaders open `FileInputStream`s for TGA and RAW in several places: the input-setting path, the tile-mode reload, the detile handler, and the converted-result reload. None of them closes its stream. I wrap each load in try/finally and close the stream there. In the detile handler the close needs its own small try/catch so that a close failure doesn't hide the real result. The reload of the converted TGA follows the same pattern, but prints the stack trace, which matches that method's style.

Temporary files are the next problem. Both `tmpBmp` in the detile path and `tmp` in the conversion path come from `File.createTempFile` on every call. The existing comment says that is intentional, so a stale result is never reused, and I keep it that way. What I add is cleanup: I delete the previous file before creating a new one and mark each new file `deleteOnExit`. That keeps the "fresh file per call" behaviour without piling up BMPs. I also reset `fPath` to null in the input-setting method, next to `fImage = null`, so a new input can't inherit the old path.

The native command currently goes through `cmd.split(" ")`. Any source or temp path with a space breaks into pieces, and the converter receives nonsense. Quoting inside the string wouldn't help, because the JNI side receives an array, not a shell line. Instead I split only the option prefix before " -src ". Then I append "-src", `srcFile`, "-dest" and the temp path as whole elements. This relies on every command variant containing " -src " followed by the source and then " -dest ". The branches I can see end with "-dest " plus the temp path, but I should check that every branch builds the string that way. Otherwise `indexOf` returns -1 and `substring` throws.

The detile handler catches `IOException` and `FileNotFoundException`, prints the message, and then falls through to `srcFile=tmpBmp.toString()`. That uses a null or stale temp file while the detile button stays selected. On failure I now clear the button selection, reset `fdetile_mode` and return, so the UI matches what actually happened. Separately, the parsing method that already swallows `NumberFormatException` can also hit `IndexOutOfBoundsException` on malformed input. I catch that too, with the same silent handling.

For tests, I want to check several things. Opening and closing the editor repeatedly should not grow the count of SWT image handles. After loading a TGA or RAW, the file should be deletable on platforms that lock open files. Toggling detile several times should leave at most one temp BMP per path. Converting a texture located in a directory whose name has a space should succeed, and the native side should receive the source path as a single argument. Pointing detile at an unreadable RAW should leave the detile button unchecked.